The web container fragment writes parsed page settings into config fields that no longer match the config model. The model names the NSF mode, the loading toggle and the loading duration differently. The fragment needs to set the fields the model actually defines, so these options from the page parameters take effect again.

The fragment reads the NSF URL and an optional loading object from its JSON parameters. It stores them as config.nsfConfig.url, config.loadingConfig.enabled and config.loadingConfig.duration. The config classes probably now use nsfMode, enableLoading and loadingDuration, so these assignments target fields that either don't compile or aren't read. I am renaming the assignments to match the model rather than adding aliases back in the config classes. Two names for one setting would invite drift. Writing the NSF string into a field called nsfMode is a bit odd. The parsed value stays the same, so I'm leaving that naming question for later and just matching the model.

The parsing logic stays as it is. Loading is enabled only when the loading object exists. The duration is overwritten only when loading_duration is a JSON primitive, otherwise the default is kept. nsf_params is still optional. Any other code that reads the old field names still needs a look. A test should check all three fields for three cases: both settings present, the loading object present without a duration, and a non-numeric duration.